When a purchase update comes back with an OK response code but none of the purchases in the list is actually in the PURCHASED state (for example, only pending ones), the app still shows the "encoding/coin" progress display. Nothing gets consumed or granted in that case. The progress indicator should appear only when a completed purchase is really being processed.

In onPurchasesUpdated, the loop skips every purchase whose getPurchaseState() is not PURCHASED, since pending ones come back later through queryOwned. The completed ones get acknowledged if needed and go on to be consumed and granted. After the loop, though, progress.display(R.string.appenc_coin) runs whenever the response code is OK. It does not care whether anything in the list was PURCHASED. A list of only pending purchases therefore leaves a progress display up with no work behind it, and probably nothing ever dismisses it.

I'll keep a boolean that starts false and is set after the PURCHASED check, so skipped purchases never set it. The display condition then requires both OK and that flag. I considered calling display inside the loop, but that could show it once per purchase, and the intent is a single display after the loop. I also need to look at where the progress display gets dismissed, to make sure that path still matches. A test should pin down three cases: OK with only pending purchases shows no progress, OK with one PURCHASED item shows it exactly once, and OK with several PURCHASED items still shows it once.